Connections through a proxy use the wrong proxy port: the port set in http.proxyPort or https.proxyPort, or the class-wide default, is not honoured. The port lookup should return the configured proxy port so proxied connections reach the right endpoint.

Right now getProxyPort runs KeepAliveTimeoutAction to fill i[0]. That action is named for the keep-alive timeout, so the "port" is probably that value, not the proxy port. Meanwhile getProxyHost's fallback, tried when ProxyHostAction returns null, runs ProxyPortAction, which actually returns HttpClientConnection.proxyHost. The host still comes out right, but the class named for the port is doing host work, and nothing reads the port property at all.

I could just point getProxyPort at some existing action, but no action reads the port, and a misnamed one invites this mix-up again. So I move the host fallback into its own action and make ProxyPortAction do what its name says: take the connection and the result array, and store Integer.getInteger(protocol + ".proxyPort", HttpClientConnection.proxyPort) in result[0]. The host behaviour stays the same, including turning an empty string into null. Integer.getInteger falls back to the default when the property is missing or not a number. KeepAliveTimeoutAction stays as it is and should still be used where the timeout is wanted; that needs a look. Tests should pin down that http.proxyPort and https.proxyPort are each chosen by the URL's protocol, that the default applies when the property is unset or invalid, and that the proxy host lookup is unchanged.